View lookups across our activities and fragments, including the quick photo screen, are cluttered with casts like `(ImageButton)` and `(TextView)` that the compiler can already infer. The result is noise and redundant-cast warnings. I want every view lookup to read as a plain assignment, with screen behaviour unchanged.

In QuickPhotoActivity.initViews, every findView result is cast explicitly before being assigned to fields like ibBack, tvTitle, etMessage, ivPicture and btnSend. DiscoverFragment already assigns btnNearbyAlarm from findView without a cast. So findView probably already returns a generic type inferred from the assignment target, which makes these casts redundant. I still need to confirm that in both BaseActivity and BaseFragment.

I'm dropping the casts throughout rather than leaving a mix of styles. The same cleanup applies to view.findViewById in the marker render methods. That only compiles if the compile SDK's findViewById is generic, so the build configuration still needs a look. Every call here is a direct assignment, so inference picks the declared field or local type. A layout whose widget type doesn't match would still fail at runtime with a ClassCastException, just as it would with a cast. The check is that the project compiles and that each affected screen and map info window inflates and binds without errors.